The task detail header's tap handler calls a listener method named onView. In the activity, that method actually follows or unfollows the task, asking for confirmation only when unfollowing. The misleading name makes the header's follow control hard to reason about. The follow action should be named for what it does.

TaskCallbackClickListener checks its parameters, then calls taskDetailHeaderAdapter.mListener.onView(task). The listener is a TaskActions, and TaskDetailActivity implements onView as a follow toggle. If task.isFollowing is true, it shows a SimpleDialogFragment asking for confirmation. Otherwise the follow is applied at once. So "view" is simply the wrong name. The class comment, which speaks of a "task-callback tap", is just as vague. I'll rename the interface method in TaskActions to onToggleFollow, update the override in TaskDetailActivity, and point this click listener and its comment at the follow tap.

This is a pure rename, so behaviour stays the same. The call still has no null check on mListener, and the existing comment requiring the listener to be set still holds. Every other implementer or caller of TaskActions.onView must be renamed too, or the build breaks. I still need to search the project for those. A test should confirm that a header tap reaches onToggleFollow with the same task.